The cloud playback test assumes the channel list has exactly four rows: the two time rows, then "Office DVR" at position 2 and "Store NVR" at position 3. It also taps fixed row numbers to pick Store NVR channels. That breaks as soon as anything else shares the list, for example a local device left over from another test, or a channel selection carried over from an earlier run. The test should find each cloud device by its name, whatever rows come before it. It should also start from a clean selection, so it checks cloud listing and verify-code prompting and nothing else.

Right now the test logs in as demo, opens the playback screen and follows the right button to PlayBackChannelActivity. It then asserts that channels.size() is 4 and casts channels.get(2) and channels.get(3) to ChannelGroup, expecting Office DVR with 4 channels and Store NVR with 8 channels and type DEVICE_SP7. After that it taps list rows 4 and 5, which are the first two channels under Store NVR only when Store NVR sits at index 3. Every one of those numbers depends on the list holding only these two groups, in that order.

The sibling channel-list test now accepts that cloud groups can follow the local devices. That means local groups can come first, so hard-coded indices here are fragile. Selection state is the other shared piece. SelectedChannelManager is a singleton, and a leftover selection from another test could change what the playback screen passes to the list. I will clear it with setSelectedChannel(null) before building PlayBackActivity, the same way the sibling test now clears it both before and after each test.

I will not just loosen the size assertion. Instead I will add a small lookup that walks the list from index 2, skipping the two time rows, matches on ChannelGroup.name, and fails with a clear message if the name is missing. The channel-count and DEVICE_SP7 checks stay, keyed to the positions it finds. The taps become 1 + store and 2 + store, the first two channel rows under the expanded Store NVR group. This keeps the earlier assumption that a group's channel rows follow it directly in the row numbering.

I am still assuming that every entry from index 2 on is a ChannelGroup, so the cast in the lookup is safe. If the list ever mixes in other row types, that needs a look. The test should pin down three things: both cloud groups are listed by name, their channel counts and SP7 type are correct, and choosing two Store NVR channels still leads to the verify-code prompt on each try. None of it should depend on what else the list contains.